Service lookups for IPersonalCenter in the swipe conversation item still go through the unclear `tv.athena.core.axis.a.a.a(...)` entry point. They should use the readable, named Axis service lookup, so this call site matches the rest of the codebase and is easier to read and maintain.

Today SwipeItemViewHolder resolves IPersonalCenter through the fully qualified `tv.athena.core.axis.a.a.a(IPersonalCenter.class)` and then calls `getUserInfoFromCache` with the conversation target's id to feed `bindUser`. The single-letter path is hard to read and unclear. Other call sites are moving to `Axis.getService(...)` for the same lookup, such as ImChatFragment, ChatInputComponent, ChatBarComponent and GiftPopupLauncher. So I import `tv.athena.core.axis.Axis` and call `Axis.getService(IPersonalCenter.class)`. A fully qualified name inline would avoid the import but stay noisy, so I use the import.

Behaviour should stay the same: it is the same service lookup under a readable name. Like the old code, this line does no null check on the returned service before calling `getUserInfoFromCache`. That is no worse than before, and I am not adding one in this rename. Any other file still using the old entry point probably needs the same update; a project-wide search should confirm. A test only needs to confirm that the user info passed to `bindUser` still comes from the cache for the target id.